The OK button handler in the extra payment dialog parses the entered amount with its own copy of the logic that getExtraAmount already has. The two could drift apart, so the validated value might differ from the one reported. Validation should rely on the same parsing.

Today the positive button's click listener reads mEtExtraPaymentAmount, strips formatting with StringUtil.moneyToNumber, and parses with Double.parseDouble. It falls back to 0 on any exception, then accepts only a value greater than zero. A comment already says this matches getExtraAmount, which is exactly the worry. That promise is kept only by hand. If someone changes getExtraAmount, the OK check silently keeps the old rules, and the dialog could accept text that the caller then reads as a different amount.

I'll have the listener call getExtraAmount() directly. The dbl > 0 gate, doFireOk and dismiss stay as they are. I'll shorten the comment so it no longer claims a duplicate exists. The edge cases still need to behave the same: empty, unparsable, zero and negative input should show the error and keep the dialog open. That holds only if getExtraAmount returns 0 on a parse failure, so I need to confirm it does before relying on it. A test should enter formatted money text, "0", "-5" and garbage. It should check that only positive values fire OK and dismiss, and that the fired amount equals the one validated.